The RendererBridge interface in the layout code is hard to read. Its method names (encodeFrame, getFrameSize, getOffset, buildBlock, quantize) and parameter types (nk5, fg4) suggest video encoding, not row/column measurement. It should say in plain layout terms what each member does, with real Compose types.

Right now RendererBridge declares five methods whose names don't match their use. Judging by their parameters and the nearby row placement code, they build constraints from two ints, a flag and a third int. They report a placeable's main-axis and cross-axis size. They arrange children given placeables, a measure scope, sizes, positions and offsets. They compute positions from sizes. The parameter types nk5 and fg4 are unclear names. The call sites treat them as Placeable and MeasureScope, and the related placement function is already moving to the real Compose types: PlacementScope, RowColumnParentData and CrossAxisAlignment. So I'll rename the methods to createConstraints, mainAxisSize, crossAxisSize, arrangeChildren and arrangePositions, and switch the signatures to Placeable and MeasureScope.

I'm keeping the parameter order and return types (long, int, DataSourceCallbacks, void) as they are, so behaviour shouldn't change. Every implementer and caller still has to be updated to the new names and types, and I still need to find them all. A test should confirm that row and column measurement still produce the same constraints, sizes and child positions as before.